Our model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which annotation is in use, makes the code harder to search, and departs from standard Gson usage. Every model should use the annotation by its real name, with the JSON keys and serialization behaviour left exactly as they are.

Right now the Chat model in the dts package, and many sibling models, import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate fields with it, sometimes with the @field: target and sometimes without. Gson only sees the real annotation, so the alias changes nothing at runtime. It is purely a readability problem, and an inconsistent one: searching for SerializedName finds only the import line in these classes and none of the annotated fields, and a reader has to find the import to learn what JsonFieldName is. I could keep the alias and just document it, but removing it is simpler. It also means changing the comment in RatingDetails, which names the alias JsonFieldName.

The fix here is mechanical. I drop the alias from the import and rename each usage in Chat: ct_id, driver_name, driver_number, is_active, pickup_datetime, receiver_id, socket_url. Each @field: target stays as it is, and so does every key string. The same rename applies across the other model files, such as the newbooking Chat, SpinWheelUserConfig and DeeplinkReviewData. I still need to grep the project for any leftover JsonFieldName. A test should check that Chat still deserializes those snake_case keys into the same properties.